When a user picks a gift recipient's e-mail on the gifting screen and returns to the card screen, the choice does not reach the checkout's gifting state. The recipient is published to the view model's recipients stream rather than to the stream the checkout reads its gifting details from, and the gifting screen's own recipient display watches that same stream. The chosen recipient should land in the checkout's gifting state and be shown from it, so the gift goes to the right person. Dead recipient-caching and lookup helpers in the same file should go as well.

Right now, once an e-mail is chosen, GiftingFragment wraps it in GiftingData and pushes it into viewModel.recipientsSubject, then pops back to cardFragment. The private recipientLiveData extension reads from that same recipientsSubject, filtering for GiftingData with a non-null recipient. So the fragment is internally consistent, but it is writing to the wrong place. The name recipientsSubject, and the recipientsLiveData that the caching helper posts a plain list to, suggest a stream meant for saved recipients. The checkout's actual gifting value probably lives in giftingSubject on CheckoutViewModel. I still need to confirm that giftingSubject exists there and carries GiftingData. The recipientLiveData cast to Observable<Any> is loose enough to compile against either subject, but I should check the element type.

The fix is to publish the GiftingData to giftingSubject and have recipientLiveData observe giftingSubject. That way the displayed recipient and the checkout's state come from one source. I considered keeping both subjects in sync by writing to each, but that leaves two sources of truth and keeps a non-GiftingData stream carrying gifting values. The filter in recipientLiveData already drops anything that is not GiftingData or whose recipient is null, so a gifting value with no recipient simply does not emit. That behaviour is worth keeping.

The file also carries a set of private CheckoutViewModel extensions: getRecipientsForName, verifyRecipient, the recipientEmail property, cacheRecipient, recipientStore and savedRecipients. Between them they route through recipientsSubject, the GIFTING_SAVED_RECIPIENTS_KEY store entry, and a hard cast of userManager to ZenbeVoUserManager. If they stayed after the switch, recipientEmail would keep writing to the old subject, which is exactly the bug being fixed. I believe nothing else in the file calls them; the compiler will tell me when I drop them. The Schedulers import may become unused once getRecipientsForName goes, but it probably still serves the subscription code higher up, so I will check it before touching it.

A test should choose an e-mail and assert that giftingSubject's latest value is GiftingData carrying that recipient. It should also assert that recipientLiveData emits the same string. Finally, it should check that a GiftingData with a null recipient produces no emission.